Every screen test that opens screens through the harness has to list the whole Koin module graph itself. Each one concatenates the loyalty, base, services, data, rebate, product, cashback and coupons modules, a clearables set declaration, and a hand-written module that binds the cart data source and the shopper account interactor. Some tests also bind a routing link factory. The cashback, rebates list, coupon details and challenge details tests all repeat this with small differences. I want a screen test to open the harness with just the stub server and an optional shopper, and get the same wiring the app uses.

Today CashbackScreensTest builds its `Screens` from the stub `PlatformServer` plus a spread array of module lists. That array covers LoyaltyModule, a `declareSet(AppQualifiers.clearables)` module, BaseModules, ServicesModule, RebateModule, ProductModule, CashbackModule, DataModule and CouponsModule. It ends with an inline module that binds `SettingsStore.CartDataSource` to a `PreferencesStoreFactory` on `Dispatchers.IO` and builds a `ShopperAccountInteractor2` from `ShopperAccountInteractor`. The inline comment says these bindings copy what the SDK's start binds, and that the real shopper modules are avoided so they don't replace the harness's signed-in session. The rebates list, coupon details and challenge details tests carry nearly the same block. They differ only in extras: BraleVoModule, AppModules, CameraModule, OffersModule, RewardsModule, and a `RoutingLinkFactoryService` bound to `RoutingLinkResolver`.

The root problem is that the graph lives in each test rather than in the harness. Any new dependency a view model needs forces an edit to every test, and the copies already drift from each other. So `Screens` should assemble the full module set on its own, taking only the server and an optional `shopper`. That includes the union of what the most demanding test needs, the routing link binding, and the shopper interactor override that keeps the harness session. I prefer one full graph over a per-test minimal list. Koin resolves lazily, so extra modules cost little. A single graph also matches production more closely than each test picking its own subset.

One edge case is duplicate definitions. If the harness and a module both declare the clearables set or the shopper interactor, Koin's override rules decide which one wins. I need to make sure the harness's signed-in `ShopperAccountInteractor2` still takes precedence over anything the app modules bind. The `shopper = null` path used by the rebates and coupon tests must keep working as well. Other screen tests that pass module arrays, such as the deals and ads ones, need the same cleanup, and their now-unused imports should go.

As for verification, these tests themselves should pin it down. The cashback screens, rebates list, coupon details and challenge details tests should all still pass using only `Screens(server)` or `Screens(server, shopper = ...)`. That shows the harness graph resolves every view model and handler they open, including lookups through `opened.koin.get()`.